The send-bubble screen passes message codes between its handler, its upload callbacks and its `callBack` method as bare numbers. The handler and senders use decimal values (4096, 4102), while `callBack` compares against the same codes in hex (0x1000, 0x1006). A comment even has to explain that 4102 equals 0x1006. This is easy to get wrong and hard to read. Please have every place in this screen refer to the timeout and "bubble sent" codes by the project's shared names, so the meaning is obvious and the values cannot drift apart.

Right now the handler in this activity checks `msg.what == 4096` for the "sending took more than four minutes" case and `msg.what == 4102` for "media sent successfully", and in both cases it forwards `msg.what` to `callBack`. Inside `callBack`, the same two codes are matched as `cmd == 0x1006`, which triggers `send()`, and `cmd == 0x1000`, which re-enables the right button and dismisses the progress dialog. The upload completion paths post 4102 once the voice upload, or both the thumbnail and the image uploads, finish. The timeout watcher posts 4096 when `isfinish` is not 1, -1 or -2. The logic works only because 4096 and 0x1000 happen to be the same number, as do 4102 and 0x1006, and nothing ties them together.

The project already has a shared `Constant` class in `com.dortatix.ar`. It probably defines `TIMEOUT` and `SENDPAOPAOOK`. Before relying on them, I need to confirm they hold exactly 0x1000 and 0x1006. Other code may still post or expect these raw values, and this is a pure renaming that must not change behaviour. If a value differed, the handler and `callBack` would still agree with each other, but anything outside this file using the old numbers would stop matching.

I could add private constants inside the activity. But using the shared class keeps the codes in one place across screens, and that is the point of the request. So I import `com.dortatix.ar.Constant` and replace every occurrence: the two handler branches, the three `obtainMessage(4102)` calls in the upload callback, the `obtainMessage(4096)` in the timeout path, and the two hex comparisons in `callBack`. The comment explaining "4102 equals 0x1006" no longer makes sense. I rewrite it to say that `callBack` treats `SENDPAOPAOOK` as the signal to send the letter itself. The other numeric `msg.what` branches and the upload-state logic stay as they are.

Edge cases are minimal because control flow is untouched. The one thing to watch is that the handler's `if/else if` chain has no other branch checking the same values earlier, which would shadow these. A test should pin down two things. First, the constants equal 0x1000 and 0x1006. Second, sending the success code through the handler ends in `send()`, and sending the timeout code re-enables `rightbButton` and hides the progress dialog.